When the pet screen shows a message box, such as after trying to create a pet with a taken name, pressing back acts as if the player were in the server list. It can drop the connection or leave the box. Back should do nothing there; only confirming should close it. Also, one title-screen button is drawn to the wrong surface.

In PetBattleScreen's update switch, the message-box case checks GameCanvas.isDialogDone() and calls setState(0), but it has no break. Control falls into case 13, the server list browser. That case reads GameCanvas.isKeyPressed(262144), probably the back key, and acts on it while the box is still up. The test expects the box to stay at state 11 with GameCanvas.connection intact, so the fall-through is probably what tears down the connection. Adding a break is the right fix. Copying a key guard into case 13 would leave every other key leaking through. The test should press RIGHT_SOFT in state 11, check that the state and connection are unchanged, then press FIRE and expect state 0.

In the redrawState == 3 draw path, every call draws to GameCanvas.bufferGraphics except Ui.drawButton, which gets the local g from g2. That puts the button on a different surface from the title bar, sprite and panel around it. I'll pass bufferGraphics to it as well so the frame is drawn in one place.